Several static setters in TestUtilsListFragmentMembersInjector have names that don't match the field they write. injectPresenterFactory sets abTestingProvider, injectAnalytics sets clock, injectFeatureFlags sets notificationsManagerChecker, injectPushHandler sets rawResourceReader, injectRegions sets resettableStorageSet, and injectTaxiModule sets testUtilsProvider. The class comment even warns readers to ignore the method names and go by the assignment. This makes the wiring hard to read and easy to get wrong. Each setter should be named after the field it fills, the warning should no longer be needed, and every call site should still inject the same values.

Right now each of these setters assigns exactly one field on TestUtilsListFragment, but the name points at an unrelated concept such as presenter factory, analytics, feature flags, push handler, regions or taxi module. One defence is the class Javadoc telling readers that method names and field names differ. The methods that already match, like injectAppConfig, injectAppReview, injectCountryProvider, injectSession and injectStrings, show the intended convention: inject plus the field name. So I'll rename the six mismatched setters to follow that convention. Each becomes inject plus the capitalised field name, for example injectClock and injectResettableStorageSet. Then I'll cut the now-false second sentence from the class comment.

I could have kept the old names and fixed only the Javadoc on each method. That leaves the same trap, and the existing per-method comments already state which field is set, so the names are what need to change. Parameter types and bodies stay as they are. Only the method identifiers change, so behaviour is the same as long as every caller is updated. In SupportInjectors, the TestUtilsListFragment injector lambda calls all six, and each call must switch to the new name with the same argument. That includes the NotificationsManagerChecker built from the context and the LinkedHashSet of resettable prefs. The Javadoc on injectResettableStorageSet still says it stores the given set reference itself, and that stays true. The same naming problem shows up in OrdersFragmentMembersInjector, OrdersInjectors and the order-details injectors, and those change alongside this. I should probably also search the project for any other callers of the old names, such as tests.

For tests, I'd inject the fragment through the map entry and assert that each field holds the provider's instance. In particular, abTestingProvider, clock and testUtilsProvider should each get the right object. Compilation itself catches any missed caller.